Scan-and-pay refuses payments the user can afford. The balance check adds the deducted charge to the whole earned-points balance, not to the amount being paid, so any non-zero charge makes the total exceed the balance. A valid payment should go through.

In the submit handler of BR_ScanAndPayActivity, once the amount passes the minPayAmount check, totalPoints is computed as pointsDeducted plus the earned points from BR_SharedPrefs. That total is then compared against those same earned points with <=. With any positive pointsDeducted the comparison can never hold, so the payment is rejected whatever amount is typed. The comment above says the intent is to weigh the amount plus its deducted charge against the balance. So totalPoints should be pointsDeducted plus the parsed amountInput value. I leave the maxWithdrawScanPay check and the final <= comparison as they are.

A test should pin down that a payment whose amount plus charge fits within the balance succeeds. It should also check that the new balance and the deducted amount display as expected, and that the payment shows up as successful in the payment details list. An amount where amount plus charge exceeds the balance should still be refused. Wallet assertions elsewhere probably should read the balance from the server, not from a hard-coded figure.